The media kind enum goes by two names: the constants live in MediaType2, and MediaType is only an alias for it. Code mixes the two, which is confusing. There should be one type named MediaType that holds Image and Video, and MediaType2 should be gone.

Today MediaType is a typealias to MediaType2, and its own comment sends readers to MediaType2 for the constants. In fromProduct, the when over the media kind names MediaType2.Image and MediaType2.Video directly, and so do many other files. One option is to keep the alias and point every call site at MediaType. That would still leave two names for one type. I would rather make MediaType the enum itself, with Image and Video, and delete MediaType2, so only one name can be used.

Since MediaType2 disappears, every reference has to move in the same change: imports, including the static imports of Image and Video in MediaInfo, the when branches here and in FilterAdapter, MediaPickAdapter and linkedActionInput, the Room relation code, and the fully qualified uses in GuideCreateViewModel. The constant names stay Image and Video, so values that are persisted or parcelled by name probably keep working, but the type converters still need a look. In this file only the references change, not the logic. GuideFetchTest's type assertions should compile against MediaType and pass unchanged.